Several screens build their own text tab navigators for MagicIndicator: LeaderDetailsActivity, MineMsgActivity and HeaderDetailsActivity. Some use an inline anonymous adapter and some reuse a nested TitleAdapter. The shared text-tab adapter can't serve them, because it forces every caller to pass a text size, while these screens use the default size. They should share one adapter and keep their current look.

CommonTabAdapter takes a required Float tabTextSize and always assigns it to the ColorTransitionPagerTitleView's textSize. The screens I want to move onto it don't set any size today. MineMsgActivity's anonymous adapter leaves textSize untouched, so the only way to reuse the shared adapter without changing how they look is to make the size optional. I make tabTextSize a nullable Float that defaults to null, and apply it only when it is present. I avoid guessing a numeric default, because that could differ from the view's own default and would shift the look of every migrated screen.

Callers that already pass a size keep their behaviour. The migrating callers then use named arguments, such as titles = titles, because the optional parameter comes first. They also switch their titles from intArrayOf to listOf, since the adapter takes a List of string resources. HeaderDetailsActivity's nested TitleAdapter is probably dead once LeaderDetailsActivity stops using it, so it needs a look. A test should check that a null size leaves the title view's default textSize, and that a given size is applied.